The flow domain finder hides failures: when the lookup throws, it logs a message without the cause and finishes as if it succeeded. VeloCloud segment ids of 128 and above also come out negative. Callers need failures reported with their cause, and correct segment ids.

Right now the catch block in the lookup logs only the cid and flowData and then returns normally, so the caller cannot tell a failed lookup from a successful one, and the log loses the exception itself. I want to add the exception to the log message and rethrow it wrapped in a RuntimeException that carries the cid and the original cause. Wrapping, instead of declaring a checked exception, keeps the method signature unchanged. The finally block still calls domainMapper.stop() on every path, including the rethrow, so cleanup is unaffected.

In velocloud(), the segment id is obsId masked with 0xff000000 and shifted right by 24. obsId is probably a 32-bit int. If its top bit is set, the signed shift extends the sign and gives a negative segment id. Using the unsigned shift gives the intended 0–255 value. Tests should check three things. An obsId with the high bit set must give a segment id above 127. An obsId like 0x05000010 must still give 5. A failing mapper must surface the exception with its cause and still stop the mapper.